Refuels entered during a ride do not end up in the right place after syncing. Once a ride's refuel is uploaded, it should appear in the fuel log of the motorcycle that ride used. Otherwise a rider who logs fuel on the road never sees it in that bike's history, and the bike's cost and consumption records are incomplete.

A refuel logged during a ride is stored locally as a FuelLog that carries only the rideSessionId. The motorcycle is recorded on the RideSession, as its motorcycleId. FuelLogManager.syncLocalFuelLogs uploads these local logs and returns how many it synced. FuelLogManager.getFuelLogs(context, motoId) lists a motorcycle's logs from the server. The symptom is that a synced ride refuel is missing from that list. So the upload is probably not tying the log to the ride's motorcycle, most likely because the log has no motorcycle of its own and sync does not resolve one.

My plan is to resolve the motorcycle at sync time. I look up the ride session through RideDatabase's rideSessionDao by the log's rideSessionId and send the log against that session's motorcycleId. Stamping the motorcycle onto each FuelLog when it is created is the other option, but logs already waiting to sync would still lack it. Resolving during sync covers those too. I still need to decide what happens when the session is missing locally or has no motorcycle: skip that log or fall back.

The test registers a rider, adds one motorcycle, and inserts a ride bound to it. It then syncs a single log with 12.5 litres. It should check that exactly one log syncs and that getFuelLogs for that motorcycle returns just 12.5.